Connectivity checks across the app compare the result of NetworkUtils.getConnectionState against a bare literal 1. This happens in fragments like the number picker, approved devices and bulk voicemail actions, and in the download tasks. Nobody reading these checks can tell what 1 means, and a change to the state codes would silently break them. The checks should say by name that they test for the "connected/OK" state, and behaviour should stay exactly as it is.

In this fragment, the list item click handler and onResume both call NetworkUtils.getConnectionState(mContext, false) and compare the result with the literal 1. Only that value counts as connected. Anything else shows the no-connection bar or skips the number switch. The comments have to explain "state 1" in words because the code cannot. The same magic number recurs in ApprovedDevicesFragment, BulkActionVoicemailFragment, GetAudioFileTask, GetAllVoicemailFilesTask and DownloadCurrentGreeting. A named constant on NetworkUtils, CONNECTION_STATE_OK, fixes this in one place and keeps the int return type. I'm not reaching for an enum or an isConnected() helper, because that would change the method's signature and every caller at once. I want a pure rename with no behaviour change.

The constant must keep the value 1 so every == and != comparison behaves as before. That includes the call that passes true as the second argument in ApprovedDevicesFragment. I'll update the comments so they refer to the OK state instead of the number. I still need to check that getConnectionState itself returns the constant, and grep for any remaining literal comparisons. A test only needs to pin down that CONNECTION_STATE_OK equals what getConnectionState returns when a connection is present.